The pairingSuccess analytics event records the wrong values under its keys. The brand is stored as "deviceModel", the device name as "deviceCTN", and a short CTN as "macAddress". Dashboards built on this event are misleading. Each key should carry the value its name promises.

Right now logPairingSuccess in AnalyticsTracker takes a brand, a device name and a short CTN. It puts them under "deviceModel", "deviceCTN" and "macAddress" in that order, and a comment even admits they are shifted against their keys. The event names are fine, and downstream reports probably already query those keys. So the fix is to make the method receive the data the keys describe, rather than renaming keys and breaking existing reports. I'm changing the parameters to modelId, deviceType and macAddress and mapping them straight through. The enabled/isReady guard and the "pairingSuccess" event name stay as they are.

Because the signature keeps three String parameters, callers still compile even if they pass the old brand/name/CTN values. That is the real risk. Every call site needs checking, and any that pass the old values must be updated to pass the model id, device type and MAC address. Null values are still put into the bundle as before. A test should capture the bundle sent for pairingSuccess and assert each key holds its matching argument.